The resource-comparison helper that the queue policy uses to decide whether a queue has reached its reserve, minimum or maximum is called isAllAttributeLarger2. The name does not say that it compares this resource against the sum of two others, so callers have to read its body to know what it checks. Callers should be able to read its meaning directly from the name. Two Chinese comments in the gNeed passes also name a variable gGNeed that does not exist, which misleads anyone reading those loops.

In SSQueuePolicy, the reserve, minimum and maximum flags all use the same test: reserve.isAllAttributeLarger2(used, runtimeReserved), and the same call on minimum and maximum. The helper's own comment gives an example. For this [5,10] with one [2,3] and two [3,4], slot 0 gives 5 against 5, which is not larger, so the result is false. It is a strict per-attribute check of this against one plus two. The "2" suffix says nothing of that. Someone skimming isMaximumUsed cannot tell that runtimeReserved is added to used and not compared separately. I am renaming it to isAllAttributeLargerThanSum so the sum semantics show up at each call.

This is a rename only. The strict comparison stays, and so does the null handling around each call: a null reserve or minimum counts as reached, and a null maximum means the queue is never full. The three call sites here have to switch to the new name. Other callers elsewhere in the project probably exist and still need a search, because any missed one will fail to compile. I'm not keeping a deprecated alias, because a single clear name is the point.

While I'm in the file, the two comments above the cGNeed.isGTZero() checks say gGNeed, but the variable is cGNeed. I'm correcting the name in both so the comment matches the code it describes. Behaviour does not change, so existing tests should pass as they are. A unit test on the helper is still worth pinning down, using the equal-to-sum case from its comment (false) and a case that is strictly larger in every attribute (true).